Many coroutine bodies (map setup, home sync, category actions, reward tabs and others) call a result-failure check that lives in a Compose screen utility class. That couples plain coroutine code to an unrelated UI helper. They should use the standard Kotlin runtime check instead, with no change in behaviour.

Right now MapViewInitAction.invokeSuspend calls ScreenComposablesKt.throwOnFailure(result) as its first step. Only after that does it take mapView and onMapReady. The same pattern shows up across many SuspendLambda classes: RefreshLoader, HomeSyncCoroutine, the category coroutines, TabSelectCoroutine, PositionUpdateAction, LanguageChangeCoroutine and others. The check has nothing to do with screens. It only rethrows if the coroutine was resumed with a failure. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that, so I'll switch each call site and its import to it.

I'm not reworking the bodies. The check stays the first statement, so a failed resume still throws before any map work, tracking, sync or launch happens. There are other files besides these. Once they are all migrated, I still need to look at whether anything else uses the helper in ScreenComposablesKt. A test should show that a failure result makes invokeSuspend throw without calling onMapReady, and that a normal result still runs the body.